When recording starts while an activity is already on screen, the activity monitor only gets a resumed callback for it and never a started one. Its lifecycle then looks incomplete. The already visible activity should be tracked as both started and resumed, matching an activity that launches after recording begins.

At startup, Glassbox registers activityMonitor for lifecycle callbacks. It then looks through idEncoder's window elements for an activity that is not finishing. If it finds one, it calls activityMonitor.onActivityResumed on it and forces a layout pass on the decor view. That activity was started before the callbacks were registered, so onActivityStarted never reaches the monitor. Any state the monitor keeps from the started event, probably a count of started activities or a foreground flag, is therefore missing or out of balance. When the activity later stops, the monitor may see a stop with no matching start.

The fix is to call onActivityStarted on the same activity just before onActivityResumed, so the order matches what the framework would deliver. I prefer doing this at the one place where the monitor is already driven by hand, rather than changing the monitor to infer a start from a resume. The latter would change how it handles real callbacks. If no current activity is found, nothing changes. A test should start recording with an activity already showing and check that the monitor records a start before the resume, and that a later stop leaves it balanced.